QuartzModel and the related scheduler and tree-node classes still carry explicit casts on values that are already typed through generics, such as map lookups, iterator results and toArray results. They are noise and likely draw redundant-cast warnings, so we want them cleaned up without changing behaviour.

In QuartzModel, the loop over getActiveSchedulerBeans uses an Iterator<ObjectName> yet casts each next() result to ObjectName. getSchedulerModel and removeSchedulerModel cast schedulerMap lookups to SchedulerModel. That cast only compiles away if schedulerMap is declared with SchedulerModel values, which I still need to confirm. The same pattern shows up in SchedulerModel, where onSet.toArray(new ObjectName[0]) is cast to ObjectName[]. It also shows up in JobModelNode, where children.toArray is cast to TriggerModelNode[]. The generic toArray(T[]) already returns the array's type, assuming children is declared with a matching generic type.

I am just dropping the casts and not reshaping the loops, for example into for-each. That keeps the change purely mechanical. The erased types are identical, so runtime behaviour is unchanged. Compiling cleanly is the real check, and existing tests should pass unchanged.